The tournament filters screen still carries names left over from a vacancy search. Examples are the find button property in the view and the bootstrapper, actor, reducer and news publisher objects in the feature. Rename them to match the tournament domain so readers aren't misled. Behaviour must stay exactly the same.

In TournamentFiltersView, the delegated property that holds the find button is called findVacancyButton. It is assigned from buttonFind in bindViews, and that assignment runs the delegate setter, which wires the button's streams. In TournamentFiltersFeature, the bootstrapper, actor, reducer and news publisher are all named VacancyFilters*. The parameter of showFilter is vacancyFilter, even though its type is TournamentFilterEntity. The names likely date from an earlier vacancy-oriented screen and now clash with every class around them.

I'm doing a plain rename and not changing structure. The delegate and its setter-side wiring stay as they are. Only the property name changes, along with its one assignment in bindViews. The feature's constructor arguments have to follow the renamed objects. I still need to check whether anything outside these files, such as tests or DI, refers to the old object names. A test would only need to confirm the screen still bootstraps ShowFilter and that the find button still emits its events.